The game cache keeps the player's money, game count, win count and star count under meaningless names. Examples are statOne through statFour, serviceEnabled for the sound setting and connectEnabled for vibration. Other fields are also mislabelled: starBalance actually holds 2726, and bankCoins holds the stake. As a result, readers of the star store screen and the main screen cannot tell what is being checked or displayed.

The cached values should carry names that say what they are, so the purchase thresholds and settings read correctly. Behaviour stays exactly as it is.

StarActivity gates each of its five purchase buttons (5, 7, 10, 14 and 30) with a check against Integer.valueOf(GameCache.getStatFour()). If the check passes, it sends that amount through MessageSender.sendStars and finishes. The class comment and the inline comment both call the value "the fourth stat", which says nothing about what it is. The problem is in GameCache's naming, not in any logic. RulesTest asserts that parseStats puts the fourth field into getStatFour, and MainActivity shows getStatFour in starCountView, so the fourth stat is the star count. By the same reading, statOne is money and statTwo and statThree are game and win counts. serviceEnabled and connectEnabled are saved under the "isSoundOn" and "isVibrationOn" keys, and playerCount is saved as "gameMode".

I am renaming the fields in GameCache itself instead of adding descriptive wrappers around the old getters, because aliases would leave two names for each value. In StarActivity this means switching every getStatFour call to getStarCount and rewriting both comments to say "star count". The comparisons, the amounts sent and the NumberFormatException note stay exactly as they are. The text is still server-supplied and still parsed with Integer.valueOf. I also drop the defensive new String copies in the getters, since Java strings are immutable.

Every caller has to move with the rename: MainActivity's settings save and load, refreshViews and the sound toggle, plus RulesTest. Other callers probably exist and still need a search. The SharedPreferences keys must stay unchanged so that stored settings keep loading. The existing RulesTest assertions, updated to getMoney, getStarCount, getStake and cardGame, should keep passing unchanged in value. That pins down that the parsing order is unaffected.